When adding a source, the Save and Cancel buttons behave backwards. They disappear once loading ends, including after a refused login, and they are visible while the request is still running. The user cannot retry or cancel after an error. The buttons should hide during loading and come back afterwards.

In setLoading, loadingView is shown when on is true, and buttonsView uses the same on ? VISIBLE : GONE mapping. So the button row appears exactly while loading and vanishes as soon as loading ends. The comment only talks about disabling save and clearing the error, but the visibility line clearly meant the opposite of the spinner. After a failed save, such as a refused login, the screen stays open with an error and no buttons, so the user is stuck. The fix is to invert the buttonsView mapping so it mirrors loadingView. I'll keep saveButton.setEnabled(!on) as a guard against a second press, update the doc comment, and leave clearing the error on a new load unchanged.

The existing refused-login test should also assert that buttonsView is VISIBLE after save returns with the error shown. That pins down the "loading ended" state, which is the case that was broken.